The code compares values against bare magic numbers, such as an HTTP 200 check on the voice-file upload response. Readers have to know or guess what these literals mean. Readers need to see the intent without looking numbers up. Behaviour must not change.

In MailMorningCallCreation, the upload code posts the multipart entity with httpClient.execute(httpPost). It then checks the status code against the literal 200. If it matches, it returns the success message, and anything else gives the server-error message. The logic is correct. The number just says nothing on its face. This is part of a wider cleanup of literals across the project, like day-of-week 1, the day interval in milliseconds, and a hard-coded resource id.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant comes from the HTTP library already in use, so the file needs no new dependency or local constant. SC_OK equals 200, so the comparison and both return strings stay exactly the same. Non-200 success codes such as 201 still count as failures, just as they do today. A test with a mocked response should check that 200 gives the success message and any other code gives the server-error message.